The background rendering code uses misleading names for the values it passes to renderPrimitives. A field called clearColor holds 67121152, but the value is never used to clear anything. It goes into the command slot of each sky and water call. Two arrays called primitiveFlags and primitiveIndices are passed as the normals and colours arguments, and the comment above them has to explain the mismatch. Anyone reading or changing the sky and water drawing is likely to misread these. I'd like the names to say what each value is, with rendering left exactly as it is.

Right now the frame is drawn by binding the renderer to the screen and making seven renderPrimitives calls: one for the sky and six for the water patches A to F. Each call passes the same three shared fields. The final int clearColor, equal to 67121152, goes in the command position. The array primitiveFlags, holding 0, 0, 1, goes in the normals position. The array primitiveIndices, holding 0, goes in the colours position. The comment above the arrays already says that they fill the normals and colours slots, so the code and its own documentation disagree.

The cause is only naming. Nothing wrong is drawn, but "clearColor" suggests a background fill colour, and someone could reasonably try to tweak it to change the sky. Doing that would actually change the primitive command word, which is 0x04003000 in hex. Its exact bit meaning isn't something I need to pin down for this, though it probably encodes the primitive type and options. Likewise, "primitiveFlags" hides the fact that 0, 0, 1 is a single normal pointing along the z axis. "primitiveIndices" hides that the single 0 is a colour entry.

I'll rename them to primitiveCommand, normals and colours so they match the parameter slots they fill. I'll also reword the comment so it just says the arrays go in the normals and colours positions, and that each call draws one primitive from four vertices and eight UV values. I could have left the names and made the comment longer, but the comment already tries to explain this and the names still mislead at every call site. I could also turn the int into a static constant or inline the literals. That would be a bigger change than the problem needs, and inlining would spread the magic number across seven lines, so the field stays a private final instance int.

Every use has to change together, so all seven calls get the new names in the same argument positions. I still need to check the rest of the class for any other reference to clearColor, primitiveFlags or primitiveIndices. The renderFigure call for the bear doesn't use these fields and stays as it is. The values themselves keep their current contents, and no new field is introduced.

Since this is purely a rename, the important thing to check is that behaviour doesn't change. The class should compile with no leftover references. Each renderPrimitives call should receive the same texture, layout, effect, command value, count, vertex, normal, UV and colour data as before, in the same order. The sky and water should render exactly as they did.